On the points screen, switching between the goods-exchange tab and the FEEL area tab while a page is still loading sends a second request for the same page. The page counters only advance when a response arrives, so the same page can be fetched twice and its items can show up twice in the list. Switching tabs should not start a new fetch for a tab whose request is still running. After that request succeeds or fails, switching back should behave as it does today: fetch only if nothing is loaded yet or more pages remain.

Today the tab-switch handlers decide whether to fetch using only the page counters. For the exchange tab the check is `goodsPages[0] == 0 || goodsPages[0] < goodsPages[1]`, and the area tab uses `areaPages`. `goodsPages[0]` and `areaPages[0]` go up only in the success callback, so while a request is still running the condition stays true. Each quick switch back therefore calls `doConnection(2)` or `doConnection(1)` again and asks for the same page. The only in-flight marker is `isRequesting`, one flag shared by both tabs, and these checks don't read it. So nothing stops the duplicate.

I want one in-flight flag per tab. Each is set when a request of that type starts and cleared when its response comes back. The tab-switch checks then also require the flag to be false. The handlers call the one-argument `doConnection(int)`, so that is where I set the flag. I'll override that method, delegate to `super`, and drop this class's own two-argument method that builds a `CommonAsyncTask` by hand. One start path is easier to reason about than two. Before removing it I still need to confirm that the base `doConnection(int)` registers this activity as the data listener and passes whatever parameters the paged calls need. I also need to check that nothing else here, such as the header and footer refresh, still calls the two-argument form.

The flag must be cleared on both outcomes. In the success callback, `case 2` and `case 1` each clear their own flag before updating the counters. The failure callback does the same next to the refresh-complete calls. If the failure path missed it, a single failed request would block that tab for good. Request types other than 1 and 2 leave both flags alone. `isRequesting` is still set as before. Where it gets cleared is outside this work, so I'll only check that it still does its job.

A test should switch to a tab and switch away and back before the response arrives, then confirm only one request of that type was sent. After a simulated failure, switching back should send a new request. Once a tab is fully loaded, switching back should send none, as before. Finally, a request running on one tab should not block a fetch on the other.